The For U feed fragment still calls the adapter's old data-setting method, so it no longer builds against the adapter's current API. Both the first-page display and the load-more append need to use the adapter's current method, so the feed compiles and behaves as before.

Today `showPage` hides the loader, calls `adapter.setData(page, slot)`, then `notifyDataSetChanged()`, and shows the no-data state when the count is zero. `onRecordsLoaded` remembers the starting `itemCount`, appends the new items to `adapter.primaryList.items`, calls `setData(null, null)` to rebuild sections, and notifies a range insert of `itemCount - start`. The adapter now exposes this as `updateSections`, so both calls should use that name with the same arguments. I could add a `setData` alias in the adapter instead, but that keeps two names for one operation. Sibling screens are also being moved onto current APIs, so renaming the call sites is the cleaner fit.

The risky case is the `(null, null)` call. I still need to confirm that `updateSections` treats nulls as "rebuild from the existing primary list" and does not clear it. The inserted range is computed from `itemCount` after that call, so a different meaning would break the notification. Tests should pin down two things: an empty first page shows no-data, and a load-more inserts exactly the appended range.